StorageAccessGuide and StoragePermissionGuide each repeat the same storage-wizard flow: launch the wizard, mark the feature seen if "Remind Me Later" is unchecked, then finish. They differ only in permission mode and feature id. This duplication should go, so a fix to the shared flow lands in both guides.

Right now StorageAccessGuide extends Guide and its launch() builds a StoragePermissionWizard from the LandscapeOffers main fragment and its resultController. On the result event it marks its own FEATURE_ID seen when isShowAgain is false and calls finish(); launch() then starts the wizard in PermissionMode.RESTORATION. StoragePermissionGuide does exactly the same thing with MIGRATION and its own feature id. I plan to make StoragePermissionGuide open and give it constructor parameters for mode and featureId, with defaults of MIGRATION and its current FEATURE_ID. Its existing construction then stays valid, and StorageAccessGuide reduces to a subclass that passes RESTORATION and "storageAccess".

I'd rather do this than pull out a separate abstract base class. The base class would add a third type and hold nothing the migration guide doesn't already have. Both guides keep their own FEATURE_ID constant, so the seen-flags stay apart.

After the move, the StoragePermissionWizard and Guide imports are unused here and should be deleted. The companion object stays, and its other members still need a check.

A test should pin down two things. StorageAccessGuide should start the wizard in RESTORATION and mark "storageAccess" seen, never the migration id. StoragePermissionGuide should still use MIGRATION by default.